The view models that talk to the backend are cluttered with boilerplate. Every backend call wraps its result in a five-line anonymous Result class just to set a LiveData value. Every save handler also repeats the same null-or-whitespace check on the entered name. This makes the files long and repetitive, and it hides what each screen actually does. I want these call sites to read as short one-liners, with behaviour unchanged.

In MenuViewModel, load and loadMenuTitles pass anonymous Result<List<Outlet>> and Result<List<MenuTitle>> instances to call. The save path does the same with a Result<JsonObject> that reads the returned "id". The name check is written inline as name == null || name.trim().isEmpty(). The same patterns repeat in the other view models: FormViewModel, OutletViewModel, SearchViewModel, DateRangeViewModel and the second MenuViewModel. Result has a single accept method, so it can take a method reference such as outlets::setValue or a lambda. That means the anonymous classes can go without touching the call signatures, as long as Result is really a functional interface. I still need to confirm that in BackendViewModel.

For the name check, I'd rather not add a static utility class. A protected blank(String) on BackendViewModel, meaning null or trimmed-empty, puts the check where every subclass already inherits show and call. With the anonymous classes gone, the JsonObject import was only needed by the type argument, so it can be dropped. The lambda's parameter type is inferred.

Edge cases: blank must return true for null, for "", and for whitespace-only input, and false for any text with a visible character. SearchViewModel used to trim before checking, so it still has to pass the trimmed name to backend().user. A small unit test on blank should pin those cases down.